The view model factories, PlayVideoViewModel_Factory among them, are typed against an unclear provider interface named tf.a_2 rather than the standard injection provider type. That makes them awkward to read and hard to wire into the rest of the dependency graph. They should use the standard javax.inject.Provider contract instead.

PlayVideoViewModel_Factory implements a_2<PlayVideoViewModel>, stores an a_2<Application>, and has a_2 in its constructor and in its static create() method. get() calls applicationProvider.get() on every call and passes the result to newInstance, so each call builds a fresh PlayVideoViewModel. The only problem is the type: a_2 is an unclear name for what is really a plain provider. I'll use javax.inject.Provider, which is the contract injection frameworks expect, and leave the behaviour of get(), newInstance and create() alone. Adding an adapter between the two types would keep the odd name around for no benefit.

The same swap has to go across the sibling factories: PdfViewer, VideoDetail, Permission, PhotoFolder, VideoFolder, ControlCenter, StorageDetail and probably others. That keeps the graph on one provider type. Whoever calls create() with a_2 instances still needs a look and probably has to change too. A test should pin down two things: create() accepts a javax.inject.Provider, and each get() returns a new instance built from the provider's current Application.